Astro's astronomy routines allocate a fresh Vec3D for local vectors that are overwritten before they are ever read, and they carry casts that do nothing, such as casting m_enPhase or ET_UT.m_d to double inside expressions that are already double. The sun screens have the same clutter: redundant casts and "0+" offsets. This noise hides the real arithmetic, produces IDE and lint warnings, and creates throwaway objects in code that runs repeatedly during eclipse and event searches. Please clean it up so the code reads clearly, with the same numbers coming out.

In Astro, several methods declare local vectors with an immediate `new Vec3D()`. These are PosEarth, PosMoon and PosSun in the coordinate routine, e_1, e_2 and e_3 in PosAng, r_Moon, r_Sun and l in Intersect, and dr in Central. As far as I can tell, each one is later assigned the result of a call or expression and never read as the empty default, so the first allocation is garbage the moment it is made. That matters more than it looks, because Intersect and Central run inside the eclipse search loops and allocate once per evaluation. The casts are a separate kind of noise. In the phase-difference return, `m_enPhase * Math.PI` is already double arithmetic, and in Eclipse `ET_UT.m_d` is the double field of a CDouble. Neither `(double)` changes the result.

For the vectors, I make the locals declarations only, with no initializer. I could reuse one instance and copy values into it, but that would mean changing how the helpers return results, and that is not a cleanup. A plain declaration also lets the compiler check the claim: Java's definite-assignment rule rejects any read before a write. If one of these variables is in fact read first on some path, such as a branch that skips the assignment, the build fails and I can see it at once. I leave `lr` in Intersect and `r` and `rr` in Central alone. Those are probably filled in place or passed as output arguments, so their allocation is needed, and I want to check each before touching it.

The casts come out where promotion already produces a double. I have to make sure m_enPhase is a numeric primitive, not something whose cast does real work. Because `m_enPhase * Math.PI` has Math.PI as an operand, the multiplication is done in double either way, so dropping the cast cannot turn it into integer math. The same cleanup runs through the sun screens. The activity's time-zone offsets divide by `24.0`, so the result is double without a cast. The view's float casts and `0+` prefixes can go where the operands are already float. This probably holds for the m_rVx/m_rX0 fields and the window bounds; the compiler will complain if a narrowing cast was actually needed.

Behaviour must not change. A useful test fixes a date and location and compares before and after values for moon phase times, eclipse MJDs from Eclipse, and Central's lambda and phi. These should be bit-for-bit equal, since only dead allocations and no-op casts are removed.